The plain album preview page has the fragment name AlbumPreviewFragment2. The name says nothing about how it differs from AlbumPreviewFragment, which handles burn-after-reading. Readers of the pager in AlbumPreviewActivity cannot tell which fragment does what. The plain preview fragment should get a name that says it is the normal, non-burning preview. Its behaviour and how it is chosen must stay the same.

Today the pager adapter's getItem in AlbumPreviewActivity checks MaskApplication.AppHelper.isInReview() and the mode. When the app is in review, or mode is 2, it builds the page through AlbumPreviewFragment2.Companion.newInstance. Otherwise it goes through AlbumPreviewFragment.FACTORY. The "2" suffix is the whole problem. The fragment's own doc says it is the plain preview, with no burn-after-reading, and its layout is already fragment_album_preview_normal. Naming it NormalAlbumPreviewFragment brings the class in line with that layout. I am keeping the Companion field name rather than turning it into FACTORY to match the other fragment. That keeps the rename small, and the selection logic stays exactly as it is.

In the activity I change the import, the explanatory comment, and the factory reference. The class file moves under its new name, with its constructor and newInstance return type updated. Any other references, such as manifests, tests, or reflection by class name, still need a project-wide search. A test should check that mode 2 and review mode both still produce the plain fragment, and that every other mode gets AlbumPreviewFragment.